The SQL Server archive utilities break on missing values. A null date bind value with a DDMMYYYY-style format ends up as the text 'null' in the insert instead of SQL NULL. A blank or missing apps DB owner still gets a "." suffix added to the username, and owner matching depends on letter case. A null lookup result crashes on the final string replace. Null or empty values should be handled cleanly.

Right now the date-format branch wraps the value in quotes whether or not it is null. It calls escapeLiteral(bindParamValue) and concatenates the result, so a null value becomes either the quoted literal 'null' or a failure inside escapeLiteral. I want a null value to stay unquoted so the placeholder turns into NULL. That depends on StringUtil.replaceAllIgnoreCase accepting a null replacement and writing it out as NULL, which I still need to confirm. If it doesn't, the right replacement is the string "NULL". The username check does indexOf("." + appsDbOwner) on an uppercased username. With a null owner it looks for ".null", fails, and appends ".null". A lowercase owner can never match.

I'll append the suffix only when the owner is non-blank, and I'll uppercase the owner before comparing. At the end of the other method, lstrResult can still be null after the query runs, so I'll guard the replace and return null. Tests should cover three things: a null date bind producing NULL, a blank or lowercase owner producing no duplicate suffix, and the null result returning null without an exception.